With the VPN SDK as the backend, the app's connection layer is not fully backed. It needs a server repository, a per-transport server list, a session gateway and a connection controller, and the SDK client offers no way to supply them. Today the client cannot reconnect the last location with new credentials. It cannot list the ports the bundled protocol list offers for UDP or TCP, list the cities of the bundled server list, or say whether anyone is signed in. The client should provide all of this so those pieces can run on the SDK, and so sign-in, credential changes and location lists work under it.

At present `VpnSdk.connect` receives the location, the `Settings.GeneralConnection`, the `GDataCredentials` and both notifications. It builds the request and the `UserCredentials`, and it keeps only the location. `serverListSource` can already load the bundled protocols and servers as RxJava 1 observables, but nothing uses them outside the connect path. So the new gateway, controller and repository classes have nothing to call for three things: reconnecting, listing ports or cities, and the sign-in state.

I plan to have `connect` keep all of its arguments in volatile fields, because connect and later calls may run on different threads. `reconnect(credentials)` then replays the stored location, settings and notifications with the new credentials. I wrap it in `Completable.defer` so the fields are read at subscription time, not when the Completable is built. If nothing has been connected yet, the location is null, and reconnect fails with an `IllegalStateException` rather than calling connect with nulls. The credentials field also works as the session. `setCredentials` lets log-in store credentials before any connection, log-out sets it to null, and `getCredentials` returning null means signed out. A connect also overwrites the field, which fits "the last sign-in or connection".

For the lists, I keep the RxJava 1 sources and bridge them with `toBlocking().first()` inside `Maybe.fromCallable`. This matches how `connect` already blocks on the connection manager, and it avoids adding an interop dependency. `listPorts` filters the protocol entries by comparing `getProtocol()` against `protocol.getProtocolName()` without regard to case, and maps each to a `Port`. `loadLocations` maps each server to a `NamedServerEntry` from its city and country, with null for the remaining argument. The `allowServersForFreeUsers` flag has no counterpart in the bundled list, so the provider ignores it.

Edge cases:
- A transport with no match gives an empty list, not an empty Maybe.
- Reconnecting after a log-out passes whatever credentials the caller supplies.

Wiring these new gateway classes into the dependency setup still needs a look.

Tests should pin down:
- Reconnect errors before any connect.
- Reconnect reuses the last location with the new credentials.
- Port filtering ignores case.
- Locations carry city and country.
- The credentials read back null after log-out.